The browser's history adapter still builds its suggestion list against the old bookmark and history types and the old generic DAO calls. Bookmark and history now live in a shared model package with named DAO methods. The adapter has to compile and keep merging bookmarks and visited pages as it does today.

Today HistoryAdapter rebuilds its entry set under a lock. It clears the filter's last query, wraps every bookmark from the bookmark DAO as a HistoryEntry flagged true, then walks the history DAO's list. It imports Bookmark and HistoryItem from the entity package and calls getAll() on both DAOs. Those types now sit in idm.video.free.model, and the DAOs expose getBookmarks() and getHistory(), which is probably the same kind of rename that turns add/delete into addBookmark/removeBookmark in the click listeners. So I switch the two imports and the two calls. I keep the loop logic as it is rather than adding an adapter layer over the old names.

The model HistoryItem still has a (name, url) constructor, and Bookmark still has getTitle() and getUrl(). The rest of the loop should work unchanged. HistoryItem equality goes by url only, but the set holds HistoryEntry objects, so a page that is both bookmarked and visited may be added to the set twice. Whether that holds depends on how HistoryEntry defines equals, which I still need to check. A test should check that a bookmarked, visited url appears once and keeps its bookmark flag, and that unbookmarked history still appears.